Item keys for the app's lazy lists only cover a few kinds: a home-row poster (kind 7) and episode rows (kinds 26 and 27). Any other kind, such as tiles, throws "No item key of kind". Lists built with itemsIndexed cannot use these keys at all. Every key kind the app uses should work, for both item-keyed and index-keyed lists.

Right now PairCallback.c switches on kind by hand. For 7 it casts to Tile and returns "kind:id". For 26 and 27 it returns the Episode id. Anything else throws IllegalArgumentException. The real key logic for every kind is probably already in ActionDispatch, which is keyed by the same int and takes (index, item). Copying each kind into this switch would let the two drift apart, so I'll hold an ActionDispatch built from the same kind and hand off to it. That also drops the Episode import.

PairCallback also has to work as an itemsIndexed key. So it should implement j4.e as well, and its i(index, item) should forward to c(item). Calling c passes Integer.valueOf(0) as the index, which only works if ActionDispatch's key kinds really ignore the index. I should check that for each key kind before I depend on it. Unknown kinds will now fail wherever ActionDispatch fails, not with this class's message. Tests should check the key strings for kinds 7, 23, 26 and 27. They should also check that i and c return the same key for any index.